LockFreeTaskQueue exposes meaningless names that make it hard to use and review. The field updater for the current segment is just `a`, and the method that reports how many tasks are queued is `c()`. Callers and tests end up writing `queue.c()` with no hint of what it returns. The queue count should be readable under the name `size()`, and the updater should carry a name that says it guards the current segment. Behaviour must stay the same: add, remove, close and the wrapped-index count all work as they do now.

The queue keeps its current segment in `_cur$volatile` and reaches it through a static AtomicReferenceFieldUpdater named `a`. The same `a` is used in addLast, close, removeFirstOrNull and the count method `c()`. `c()` reads the segment's packed state through `m_2.f` and returns the tail index (bits 30..59) minus the head index (bits 0..29), masked with 1073741823 so that a wrapped tail still gives the right size. Nothing is wrong with the logic. The problem is that `a` and `c` say nothing. That matters more now that neighbouring code such as LimitedDispatcher is getting descriptive names like RUNNING_WORKERS and workerLock.

I'll rename the updater to `CUR`, after the field it updates and in the same constant style as RUNNING_WORKERS, and rename `c()` to `size()`. In `c()` there is also a bare `current.getClass()` whose result is ignored. Its only effect is a null check on the segment. The very next call, `m_2.f.get(current)`, probably does that check as well, so I'll drop the line instead of carrying the noise over. The segment names `m_2`, `f` and `g` are unclear too, but they belong to another class, so I'll leave them alone here.

The updater is public static, so I need to search the project for any outside use of `LockFreeTaskQueue.a` or of `c()`. The Kotlin test currently calls `queue.c()` and must switch to `size()`. The test should keep pinning down that 20 added tasks give a size of 20, that size returns to 0 after draining in FIFO order, and that addLast returns false after close. A case where the tail index has wrapped is worth keeping in mind, since the mask is the subtle part.